The opening video is supposed to play muted, but when the muting step fails, the video plays with sound. The video should stay silent even then, so users never hear the opening audio unexpectedly.

Inside onPrepared, when muting is wanted, the listener uses reflection. It looks up the private mMediaPlayer field on android.widget.VideoView, makes it accessible, and sets that player's volume to zero. If anything in that chain throws, the catch only prints the stack trace, and the video keeps its sound. That can happen if the field name differs, the class lookup fails, or the field is null. The onPrepared callback already receives a MediaPlayer, which is probably the same player the VideoView is using. So the catch block is a natural place to mute that passed-in player as a fallback.

I'm keeping the reflective path first rather than replacing it, because it targets the VideoView's internal player directly. I'm also keeping the stack trace for diagnosis. The comment above the lookup needs updating so it describes the new fallback behaviour. A test should force the reflective lookup to fail and then check that setVolume(0, 0) is called on the passed-in player.